The zoom step code in the settings screen is hard to follow. Its field, constructor parameter and locals have meaningless names like `val`, `bool` and `i`, and a readable name would say which direction the step goes. Rename them so the behaviour stays identical.

ProgressStepRunnable gets a ZoomRepeatTask and a boolean `val`. In run() it copies `val` into a local `bool`, reads the fragment's zoomBar progress into `i`, adds 5 if `bool` is true and subtracts 5 otherwise, then calls setProgress on the same bar. Nothing here is wrong. The names just hide that the flag means "step up". I'll rename the field and parameter to `increase`, drop the redundant `bool` copy and use the field directly, and call the counter `progress`. The arithmetic, the step of 5 and the single setProgress call stay as they are. I won't add clamping, since that would change behaviour.

The field is public, so anything outside that reads `val` also has to change. The ZoomRepeatTask code that builds this runnable probably needs a look. The same tidying fits RepeatTouchListener, where `imgBtn` should become `increaseButton`. It also fits SettingsFragment, where the plus and minus button variables are bound to the opposite view IDs. A test should pin down that `true` raises zoomBar progress by 5 and `false` lowers it by 5.